In the activity ledger, Cancel, Retry and Repeat on a job don't do the right thing: they are sent on as the bare action name, which the capture side probably doesn't act on. Users also can't hide finished jobs to see only the work still in progress.

Right now the job callback in ActivityHost handles OPEN-style cases, COPY_ERROR, COPY_RESULT and PLANS directly. Every other action falls into the else branch, which sends action.name.lowercase() for the job's first capture id. So Cancel goes out as "cancel" and Retry or Repeat as "retry" or "repeat", and the command handler probably expects a form that names the target. I'll map CANCEL to "cancel-file:<id>" and send both RETRY and REPEAT as "retry:<id>", since repeating a finished job and retrying a failed one are the same resubmission. I still need to check the handler's accepted prefixes. If a job has no capture id, nothing is sent, as now.

For hiding finished jobs, I'll add a hideFinished callback. It sets activity.filter's states to QUEUED, RUNNING, PAUSED and STALLED and keeps the type, period and query rules. The surface that calls it still needs wiring. Tests should pin down that the states filter drops done, failed and cancelled jobs, and that RUNNING also admits QUEUED.